The code has two toast helper classes, ToastUtil and ToastUtils, and account screens such as password retrieval mix them. The screens should use only ToastUtil, so that toast behaviour comes from one helper and the duplicate can eventually go.

In the password-retrieval activity, the success path already calls ToastUtil.show with "密码重置成功". The failure branch still calls ToastUtils.showToastWithIcon with the server message. Both onError and onSecondError call ToastUtils.showToast. The class therefore imports both helpers. The same split appears in the register and modify-password screens; the login fragment and appeal screens call ToastUtils. I am keeping ToastUtil rather than ToastUtils because several of these files already import it. I am moving call sites rather than making one class delegate to the other, because delegation would keep both names in use.

This only works if ToastUtil really has showToast(Context, String) and showToastWithIcon(Context, boolean, String) with the same behaviour as ToastUtils. I still need to check that before switching. Once no call sites remain here, the ToastUtils import comes out. The toast texts, arguments and control flow stay exactly as they are. A test should confirm that the error callbacks still show "找回密码失败" and "获取验证码失败" and that a non-success result shows o.msg() with the failure icon.